The QR scan screen looks up a scanned user's friend record through a separate query helper, not through the user repository it already holds. The lookup should go through that repository, so the friend lookup lives in one place and the scan flow keeps working.

When a scanned code carries a non-blank query parameter, JTScanQRActivity builds the friend by calling UserQueries.queryFriend with the activity's userRepository and the uid, then blocks on it with AwaitHelper.await. Any throwable is logged as "scan failed" and a Scan_failed toast is shown. Passing the repository into a static helper splits one lookup across two places. UserRepository now has its own queryFriend(uid), which returns an Observable of an unmanaged ServerFriend and creates the row when none exists. So I call jtScanQRActivity.userRepository.queryFriend(queryParameter) directly and drop the UserQueries import.

The await and the catch stay as they are. A failed transaction in the repository cancels and rethrows, so it still lands in the same catch. Other callers of UserQueries probably need the same switch, which I should check before anything goes away. A test should pin down two things. A scanned uid should resolve to a friend whose uid matches. A throwing lookup should still end in the failure toast and not in a crash.